The remote config reader guards its arguments and intermediate values through an unclearly named helper, `oooo00`, using calls like `oOOo0OOo` and `oO0`. Nobody reading the code can tell that these are null checks on parameters and on expression results. The same helper appears across the list adapters, view hosts, downloader and click listeners. The goal is for these guards to use the standard Kotlin runtime null-check calls, so their intent is obvious and they report the standard Kotlin errors. Config lookup behaviour must stay exactly as it is.

Right now `getString`, `getStringList` and the float getter first pass their key, and in `getStringList` also the fetched string and the Gson `Type`, to `oooo00.oOOo0OOo` along with a decoded name. They pass freshly obtained values, such as the `type` from `ListTypeToken` and a newly built `Gson`, to `oooo00.oO0`. The pattern in which each method is used tells me `oOOo0OOo` acts as a parameter non-null check and `oO0` as an expression-value non-null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the same decoded-name arguments, leave the byte tables untouched, and not try to read them.

I could write a small helper of my own with clearer names, or use `Objects.requireNonNull`. Both would turn into yet another one-off. The Intrinsics calls are what the rest of the Kotlin-interop code expects, and the sibling classes are moving to them at the same time. Those siblings use a few more variants: `ooOo0OoO` becomes `areEqual` and `oO0oO0OO` becomes `checkExpressionValueIsNotNull`. This file only needs the first two. I should still check whether anything else in the project imports `oooo00`, and whether the helper can go once nothing references it.

Control flow and return values stay the same. `getString` still returns "" when the params map or its entry is null. The float getter still falls back to its default when `toFloatOrNull` fails. `getStringList` still only parses non-empty strings and catches Gson exceptions. A test should check that a null key throws the standard Kotlin null-parameter exception, and that missing keys and malformed JSON behave as they do today. I still need to look at how `getStringList` handles a failed parse.